The back-reference from a layout part to the node that owns it goes by several names across the hierarchy: `node` in this class, `parent` in the table layout node, `cell` in the column node. It is one link under three names. That makes the code hard to follow and easy to misuse. Every class should read it under one consistent name, `owner`, with no change in behaviour.

In this class, `getStartEdge` returns `this.node.next`, and `getEndEdge` returns `this.node.previous`. Both the start and end branches fall back to `this.node.findAncestor(2)` and cast the result to `Story` when no edge is found. Other classes hold the same owning-node reference under different names. `TableLayoutNode` uses `this.parent` and `ColumnNode` uses `this.cell`. Whoever reads a subclass has to learn which name applies there. That is the need: one field name, `owner`, for one concept.

The change here is a plain rename of every `this.node` reference to `this.owner`. The edge pairing and the `Story` cast stay exactly as they are, and so does the `BaseTokenHandler`/`StoryNavigator` check. I do not add accessors or wrappers. A direct rename keeps the behaviour the same and lets the compiler catch any use I miss.

The field declaration probably lives in a shared base class and needs to change there. Every subclass must follow at the same time, including the `cell.settings` read in `ColumnNode`, which becomes `owner.style`.

Tests should show the behaviour is unchanged:
- the start and end edges resolve to the owner's `next` and `previous`;
- the ancestor fallback still works when an edge is null.